The schedule screen's view model is out of step with the rest of the app. It still can't be supplied through Hilt the way the other screens' view models are being supplied. It also still reads the old weekly schedule type, whose days have English field names, while the schedule model now names its days in Indonesian.

The schedule view model should be injectable like its siblings and should read the current schedule model. Each day's items must still land in the right slot, Sunday through Saturday, so the schedule screen keeps showing the correct days.

Today `ScheduleViewModel` is a plain class with a no-argument constructor extending `BaseViewModel`. Its `scheduleState` is typed on `WeeklyScheduleResponse`. The companion extension `updateSchedule` writes a copy into each of the seven `days` slots by index: `sunday` at 0 through `saturday` at 6. A null schedule clears the items of all seven days. Home, setting, splash and catalog are all moving to `@HiltViewModel` with an `@Inject` constructor, and setting and catalog to renamed response models. Left alone, schedule would be the one screen that is probably still built by hand, and it would keep pointing at a model type that probably no longer exists.

I'll annotate the class and give it an empty `@Inject` constructor, matching the siblings. Whatever `BaseViewModel` supplies stays as it is, and nothing new needs injecting here. A manual factory would also work, but it would be the only one of its kind.

For the data, I'll switch `scheduleState` and `updateSchedule` to `ScheduleModelResponse` and map its Indonesian day fields onto the existing slots:
- `Minggu` to 0
- `Senin` to 1
- `Selasa` to 2
- `Rabu` to 3
- `Kamis` to 4
- `Jumat` to 5
- `Sabtu` to 6

The documented Sunday-first order stays, as does the copy-per-slot behaviour that lets the state list notice the change. The real risk is mixing up a day name, because the compiler won't catch that.

Beyond this file, every screen that obtains this view model needs a look so it goes through Hilt's lookup. Whatever emits into `scheduleState` has to produce the new model type.

A test should feed `updateSchedule` a schedule where each day carries distinct items and check that every index gets the matching day. It should also confirm that a null schedule clears all seven slots and leaves their order unchanged.